The launcher code logs through a class called Logger2, imported from com.solmetro.launcher.util. The ordering sync service, the sync controller, the marker service, the launcher button and other files all call it this way. The "2" in the name is unclear and reads like a leftover. It makes the logging entry point harder to find and to talk about. Every call site should use a plainly named Logger in the same util package, with the same info and debug calls. Log output, tags and messages should not change. Only the name callers use should change.

In OrderingSyncService, every log statement goes through Logger2.info with three arguments: the calling class, the tag "Personalization Service" and a message. This happens in the constructor, in resendOrdering, sendOrdering, removeOrdering and requestOrdering, and in both branches of onRecordReceived. The import is com.solmetro.launcher.util.Logger2. The other call sites follow the same pattern. OrderingSyncController uses info with the same "Personalization Service" tag, and MarkerService uses info with "Marker Service". LauncherButton uses debug with "LAUNCHER_LIB", and sometimes passes getClass() instead of a class literal. Nothing is functionally wrong. The problem is the name: a numbered logger suggests a second or temporary variant, and readers can't tell which one to reach for.

I want the canonical name Logger in com.solmetro.launcher.util, keeping the method shapes exactly as they are. I could add a Logger that delegates to Logger2 and migrate gradually, but then two names would point at one behaviour, which is the confusion I'm removing. A clean rename that touches every call site at once is simpler. Because the change is mechanical, this file only needs its import line and each Logger2.info call changed to Logger.info. Arguments, tags and message text stay byte-for-byte the same, including the existing "cashed" typo and the missing space after the tag in the null-record branch of onRecordReceived. Fixing wording belongs in a separate change, so any log-based diagnostics keep matching.

The main risk is a leftover reference. Any file still importing Logger2 would fail to compile once the class is renamed, so the compiler will catch gaps rather than letting them slip. Before renaming, I still need to check whether a class named Logger already exists in the util package or is imported from elsewhere, such as a platform or library Logger. A clash there would cause ambiguity or shadowing in files that import both. I should also search for reflective or string-based references to "Logger2", in ProGuard rules, logging configuration or tests, since the compiler won't flag those.

Beyond this file, the same substitution applies to OrderingSyncController, MarkerService, LauncherButton and the other files that use the logger. The Logger2 class itself needs to be renamed, along with its file. Both info and debug, and any other levels it exposes, must keep their current signatures: class, tag and message, with LauncherButton passing getClass() as the first argument in some places.

Testing mostly comes down to the build: the project compiles with no remaining Logger2 references. If tests capture log output, they should still see the same tag and message strings. For example, "Send ordering to server." should still be logged under "Personalization Service" when sendOrdering runs, confirming the rename changed no behaviour.